Application startup in BaseApplication is hard to follow and maintain. It reaches the dependency-injection container through unclear short names for Koin's classes and members, and through Kotlin's function types, instead of their real API. Because of this, no one can easily check how the Android context is declared, how modules are loaded and timed, or how a second start is refused. Rewrite the startup against the real Koin and Kotlin API, matching the module definition classes, so the code reads clearly. Keep the startup behaviour and the log output the same.

BaseApplication holds three module lists: ui, data and domain. Each is built from the getters in the di packages. In onCreate it starts Koin under a lock on the global context. Inside that lock it creates an application, refuses to continue if a global instance already exists, registers the new one, runs a declaration lambda and then creates the eager instances. The lambda logs "[init] declare Android Context" at INFO. It loads a context module built from the application, then loads the data, domain and ui modules in that order. When INFO is enabled it times that load, sums the definitions across every scope definition and logs "loaded N definitions - X ms". All of this is written against names like o.a.c.a, b, c, e_2, k_2 and l_2, and fields like a_5 and b_3. It is unclear from those names what the code actually touches.

The module definition classes, such as WelcomeModuleDefinition, the shared-preferences module and the firebase module, are moving to Module, BeanDefinition, Kind, Options and Function1. This class has to follow, or the types stop lining up: the list fields must hold Module, and the loader must accept them. So I type the fields as List<Module>. KoinDeclaration becomes a Lambda implementing Function1<KoinApplication, Unit>. I spell out getKoin(), getLogger().isAt and log, loadModules, GlobalContext.INSTANCE with getOrNull and register, KoinApplication.init and createEagerInstances, and KoinAppAlreadyStartedException. The exception keeps its existing message.

The context module needs care. Today it is an opaque object, o.a.a.b.a.b, constructed with the application. It is probably Koin's Android-context declaration. Instead of hunting for another opaque helper, I write the definition inline as a Function1<Module, Unit>. It adds one BeanDefinition on the root scope: kind Single, primary type Context, Application as a secondary type, and a factory that returns the application. I then wrap it with the dsl module(false, false, ...) and load it with loadModules(..., false). I add a comment saying what it declares. I still need to check that the old helper bound exactly Context plus Application, with no override and no eager creation, so nothing that resolves either type breaks.

Timing used a wrapper, l.r.a.K, around an object that loads the modules. I replace it with System.nanoTime before and after loadModules, converted to milliseconds as a double, so the message format stays the same. The non-INFO branch just loads the modules. definitionCount stays 0 there, but it is only used in the log message, so that is fine. The counting loop now reads getScopeRegistry().getScopeDefinitions() and each ScopeDefinition's getDefinitions().size(). The lock keeps the null check and the register call as one step. Registration still happens before the modules load, so a failure during loading still blocks any later start. I keep that ordering and its comment unchanged.

Some helpers stay as they are: m_2.s0, m_2.r0, m_2.u and f_2.k. They build and concatenate the lists, and their names remain unclear. Replacing them is a separate step. I only make sure their element types agree with Module. The other module definition files are moving too, and every getter feeding these lists needs to return Module before this compiles.

A test should start the application once and check the following. Resolving Context and resolving Application both return the application instance. Definitions from the data, domain and ui modules all resolve. Starting a second time throws KoinAppAlreadyStartedException with "A Koin Application has already been started". With the logger at INFO, the "[init] declare Android Context" line and a "loaded N definitions - X ms" line appear. N should equal the sum of the definitions across all scope definitions, so scopes holding 3 and 5 definitions give "loaded 8 definitions". With INFO off, startup should emit neither line.